The transfer use-case test class includes two long multi-step scenarios. One searches banks, then branches of a picked bank. The other pushes an approved transfer through submission and execution and checks the moved balance and the transaction description. Similar scenario tests sit in the other use-case test classes. These should come out of the transfer suite, leaving the focused per-use-case checks. Afterwards the class should compile cleanly, with no imports that nothing uses any more. The remaining tests in the class must keep passing unchanged.

Right now TransferUseCaseTest has two scenario tests after the validation checks. newTransferSearchesBanksThenBranchesOfThePickedBank calls fetchBankList with "銀行" and expects bank codes 0999, 0501, 0503. It then calls fetchBranchList with the second bank and expects branch numbers 101 and 102. approvedPushLetsTheRemittanceMoveTheBalance builds a registeredTransfer of 20000 and steps it through submitTransfer and executeTransfer. It then asserts the statuses, that the first server account balance is 1229835, and that the second-to-last transaction description is the 振込 line. Both are scenario tests tied to the fake server's data and the state it keeps. The same kind of scenario is being dropped from UseCaseRulesTest and AccountStatusUseCaseTest, so I'm handling the transfer class the same way.

I'm deleting both test methods outright rather than trimming them to smaller assertions. Their value lies in the whole flow, so a cut-down version would only add noise. The BankResponse and BranchResponse imports exist only for these two tests, so they go too. BigDecimal, TransactionStatus, TransferStatus, and the registeredTransfer and step helpers are also used by the approval test. Before touching those I still need to check whether any other test in the class uses them. I shouldn't drop an import or helper that's still needed, and I'd rather not leave one that nothing uses.

The validation test that calls calculateFee and fetchRecipient stays as it is. So do the tests after it. What I need to confirm is that the class still compiles and the remaining tests pass. The balance test probably changed shared server state, so I should make sure no remaining test quietly relied on it running first.